Within one service instance, a second deep sync never re-queues recipes that an earlier sync already downloaded, so later syncs skip them. Separately, the PDP settings success broadcast puts its count under the error-code extra, so receivers read it as an error.

Right now `mDownloadRecipeWithIdTasks` is only ever added to. The download-by-id path skips any recipe id already in the map, and nothing removes or clears entries. So once a recipe is queued in one deep sync, every later group built by the same service instance silently leaves it out. My fix is to clear the map at the point where a deep sync group is built, right before the new `TaskGroup` is created. Ids are then still deduplicated within a group but fresh for each group. I'm not removing entries as tasks finish, because that would loosen deduplication inside a group. The comment on the skip path needs updating to say this.

I need to check whether anything reads the map while an earlier group is still running. Clearing it would probably let a recipe be queued twice if two groups overlap. A test should run two deep syncs on one instance and confirm each one queues the recipe. Separately, the success broadcast `com.alralor.realsimple.nttc.downloader.pdp.settings.success` sends its value 1 under the `extra.error_code` key. It should use a result-count key, and its receivers need checking.